On the manual device diagnosis screen, every load-more appends the station's full inverter list again. Rows show up two or more times, and tapping one can open the wrong entry. Each response should leave the list showing exactly the rows that answer contains, so repeated load-more or retry never duplicates devices.

The load-more listener calls setClearDataFlag(false) on the assumption that each response is a further page to append. The success handler takes getInverterData() and adds it to historyDataBeansAllList without clearing it first. The response, though, carries the station's whole inverter list, not one page. So each load-more, including a retry of the page stored in gPageFailIndex, adds the same devices again. The adapter holds that same list object and resolves clicks by index into it, so the duplicates also shift which row a tap lands on.

I could drop load-more or dedupe by some device key. Both touch more code, and it is not clear which key makes rows unique. Clearing historyDataBeansAllList just before addAll keeps the adapter's shared list and click indexing as they are. The flag stays false, so the rows shown remain on screen until the answer arrives. The comments on the flag and the accumulation need rewording to match. A test should run two load-mores with the same payload and assert that the row count equals that payload's size.